The voice-mode toggle in MessageEditInputPanel asks for audio permission through the top-level requestPermissions helper in app.config. The codebase is standardising on one permission API. This panel should use it too, so that switching to voice mode still waits for the audio grant.

Today, when shouldShowText is false, the panel calls requestPermissions from app.config. It passes activity!! and the PermissionModel.audioPermissions array, then configures the result with setOnGranted { showVoiceMode() }. Other screens, such as the share dialog and the camera activity, are moving to one style: construct PermissionModel with a context or fragment, call requestPermissions on it with the permissions spread as varargs, and register callbacks with granted and denied. Keeping this file on the old helper would leave a stray import and a second permission path.

I'll construct PermissionModel(activity!!) and spread audioPermissions with the * operator, because the new method takes varargs. The granted block still calls showVoiceMode. No denied handler existed before and I am not adding one, so a denial still leaves the panel in its current mode. The app.config.requestPermissions import then goes away. activity!! still throws if the panel is not attached to an activity, as it does now. A test should check that voice mode appears only after the audio permission is granted.